The long-press popup code on keyboard keys is hard to follow because its names say the wrong things. The callback that runs as a key's plain long-press action is called onDismiss. In the touch listener, the callback for a normal tap is called onLongPress. The key's alternate characters are called "candidates", and the flag meaning "the alternates strip is up" is called flagged in one place and candidateTouched in another. I want these names to say what each thing does, and to match across the popup task and the touch listener, with key behaviour unchanged.

PopupShowTask runs after the long-press delay and first checks the cancelled ref. If the key has entries in candidates and an onSelect callback, it sets shown and flagged. It then builds a horizontal row of TextViews above the anchor, fills views, sets selectedIndex to 0 and highlights the first entry. Otherwise it sets shown and invokes onDismiss. That callback is not a dismissal at all: it is the key's long-press action. The touch listener has the mirror problem. Its onLongPress is what ACTION_UP calls for an unmoved, unsuppressed press, so it is really a click. The Ref it calls candidateTouched is the same object the task calls flagged. Its meaning is "alternates are showing", and ACTION_MOVE and ACTION_UP branch on it.

I will rename rather than restructure. The Ref-sharing design works, and the task and listener must hold the same BooleanRef, ArrayList and IntRef, so I leave that alone. I will use candidates→alternates, flagged and candidateTouched→alternatesShown, onDismiss→onLongPress in both classes, and the listener's old onLongPress→onClick. The header comments and the hit-area comment get updated to match. Parameter order and types stay the same. The word "candidate" is also used for rewrite candidates elsewhere, which is another reason to move the key popup to "alternates".

The risky part is the call site that builds both objects. The name onLongPress now means something else on the listener. A caller that passes the tap lambda by the name onLongPress would still compile, because the non-null lambda fits the nullable type, but it would be wired to the wrong slot. So every construction of these classes needs a look. Tests should check three things. A long press on a key with alternates shows the strip and preselects index 0, and releasing commits through onSelect. A long press without alternates invokes the long-press callback exactly once. A quick tap invokes only onClick.